The category screen code needs to reach CategoryTabLayout's inflated chip binding, its current selected position, and its two listeners (page-change callback and chip click listener) under readable names. Today they are private, so that code cannot use them.

CategoryTabLayout keeps its inflated ChipGroupBinding and selectedPosition as private state. It builds a CategoryTabPageChangeCallback and a tab-selected listener, m_2(20, this), once per instance. The meaning of m_2 is unclear from its name. The category screen code wants to read the binding, the position, and both listeners. It wants them under the names pageChangeCallback and chipClickListener, typed as ViewPager2.OnPageChangeCallback and View.OnClickListener. I make binding and selectedPosition internal rather than public, so they stay inside the module.

I add the two listeners as internal getter properties that return the existing fields. I do this instead of renaming the private fields. That way init and any other code in this class keep using the current names, and every read still gets the same single instance. The getters assume m_2 really implements OnClickListener, and that needs a check. Other files are also getting readable aliases, such as isKeyboardOpen. Callers still need a look. A test should assert that each getter returns the same object on repeated reads.